The tests open the scan and connect screens by passing bare integers like 2 and 3 as the gotoScanType extra. Nothing tells a reader which entry mode, such as admin local or dealer local, each number means. The tests should use the app's named entry-mode values instead, so they read clearly and stay in step if the values change.

In deviceList() in BluFiJobsTest, BleScanActivity is started with LocalConstants.gotoScanType set to the literal 2. The key already comes from LocalConstants, but the value is a magic number. Other tests do the same thing. ConnectTypeJobsTest asserts 2 and 3 after login and passes 1 to ConnectTypeActivity.launch. The menu tests call run.menu(2) and run.menu(3). From those assertions I can tell that 2 is the admin local entry, 3 is the dealer local entry, and 1 is the account or net entry. I'll refer to them as LocalConstants.TYPE_ADMIN_LOCAL, TYPE_DEALERS_LOCAL and TYPE_ACCOUNT_NET. If those constants don't exist in LocalConstants yet, I'll add them with values matching the current literals, so behaviour stays the same.

I'd rather point every test at the shared constants than give each test file its own local constant. With one shared set, a test and the production code that reads the extra can't quietly drift apart. Test files that use the plain "gotoScanType" string key also need the LocalConstants import. The tests should still pin the same flows as before. The admin password leads to admin mode, "123456" leads to dealer mode, and dealer mode hides the characteristics entry. Only the way each value is written changes.